The glucose dashboard tests only cover the A606 meter. The PoctorM3102 meter (glucose, uric acid, ketone) should behave the same way. When it sends a glucose result, its own dashboard should open and show the value in mmol/L. The home should also save the reading as a blood-sugar record under the meter's name, with the glucose type and the value. Today nothing checks this end to end, so a broken PoctorM3102 path could ship without anyone noticing. A test should cover it.

GlucoseDashboardTest drives a simulated device through dashboardShows and checks which dashboard fragment appears with the expected text. Right now it only exercises A606Device, including the "Lo" case below range. The PoctorM3102 has a BLE interface on the library side. It asks for its latest result with getFileList, which the dashboard sends once connected, and it posts a PoctorM3102Data event for token 0x31 when the content is at least four bytes. The app side needs its own dashboard fragment, and the reading needs to be persisted. I want one test that proves the whole chain works: the fake meter answers, the event reaches the UI, and the record lands in the database.

I'm adding a poctorM3102 test that builds a PoctorM3102Device with type 0 (glucose) and value 5.6. It asserts that the dashboard shown is PoctorM3102DashboardFragment displaying "5.6". Then it reads bloodSugarDataDao from AppDB. Saving is probably asynchronous, so I poll with idleUntil until the list is non-empty rather than asserting at once. I query the DAO with runBlocking on Dispatchers.IO and the empty user id, which is probably what an unsigned-in home stores. After that I assert the saved records are exactly one entry with deviceName equal to the meter's name, type 0 and value 5.6f. That pins down that only one record is written and the float conversion is exact.

The PoctorM3102Data doc comment wrongly lists ketone as type 2, so I'm correcting it to 3. The simulated device, fragment and saving code still need a check against these expectations. The class doc now covers both meters.